When I open a task from the "Not Started" category of the tasks assigned to me, the task detail screen sometimes comes up without its type selected. The first task, Dr Okafor's "Call patient about A1c result", should open read-only showing "Phone Call" as its type, whether it is reached from the task lists or from a push notification. The patient's initials are also missing or wrong: for Carter, Emily it should read "CE". Clinicians rely on this screen to see at a glance what kind of task it is and whom it concerns.

In the read-only details path of TaskDetailsFragment, the view is filled by setUserAndPatientData, setTimePeriod and setTaskStatus, and the type spinner is set only when the task-types reply arrives. If that reply comes back before the task detail, the spinner is set while the task's own type is still unknown and is never set again, so nothing is selected. setTaskEditData already handles this ordering. I'll mirror it: once the task data is applied, if mTaskTypesList is not null or empty, call setSpinnerTaskTypeSpinner. That covers both arrival orders without waiting on a flag or coupling the two requests. If the types are still empty at that point, the later reply does the setting as it does now.

The initials come from a SearchPatientResult_ built from the task detail's patient entry. It currently copies lastName, but the initials read firstName, which stays empty. The edit flow fills firstName with the formatted name ("Carter, Emily"), and the initials logic apparently splits that into "CE". So I'll put formattedName into firstName here as well and stop passing lastName. I'll update the doc comment to say so. Anything else that reads lastName from this object still needs a look.

For tests, MyTasksTest's category test will go on to click the "Call patient about A1c result" row, which should be first because the list is newest first. It then builds GeneralFragmentActivity from the next started intent and waits for "Task Detail". It asserts that spTaskTypes' selected item becomes "Phone Call" and that tvPatientName1 reads "CE". The type check uses Ui.await because the two replies race. PushNotificationTest gets the same spinner assertion so the notification entry point stays in step with the list path.